When a player asks this HLS media server for a byte range of a non-playlist media item, the server first opens a full connection to the upstream URL. It then throws that connection away and opens a second one just for the range. Every ranged request therefore costs an extra upstream fetch that is never used. Ranged requests should cause only the one upstream connection they need.

Today, the code picks a stream before it knows whether a range is requested. For the "application/x-mpegurl" mime it builds a playlist, which sets length and stream. For any other mime it opens and connects an HttpURLConnection and keeps its inputStream. When there is no range, that stream goes into the OK Response. When there is a range, the code closes the stream quietly with IoUtils.closeQuietly and opens rangeConnection. So each ranged media request opens a full GET upstream, which may begin sending data, and then drops it. That wastes bandwidth and load on the upstream server.

My fix is to make stream nullable and set it only in the playlist branch. The upstream connection is opened lazily inside the OK Response, as stream ?: a newly connected inputStream. The range path no longer needs to close anything, so the closeQuietly call goes away. I also change the comments so they describe the new flow.

One case still needs a look: a playlist request that also carries a range. Before, its playlist stream was closed, and now it is not closed. Since that stream is probably in-memory text, this is probably harmless.

A test should check two things. First, a ranged non-playlist request opens exactly one upstream connection. Second, a non-ranged request still streams the full body with the right length.